Nothing checks that a member whose membership has lapsed is treated as having no membership when they open the join screen for a learning path. A locally cached VIP flag could keep showing them as a member. A regression test should pin down the correct behaviour.

The join screen, JoinIearningActivity, is opened with PATH. It probably refreshes membership state from the stub server instead of trusting what SAppHelper has cached. The case I want covered is a stale local record. I save the member as VIP through saveMemberVIP with an expiry one day ahead, so the local data alone still claims an active membership. The server has no membership for this user, so opening the screen should clear it. I stay in this test class and do not change production code, because the behaviour already exists and needs a guard.

The test needs two assertions. The first waits with idleUntil until getMemberIsVIP returns false, which shows the stale flag really was overwritten. The second awaits the text "年会会员" on the join screen, which is probably what appears for a non-member. The order matters. Waiting for the flag first keeps the text check from racing an in-flight refresh.